The inventory supply policy edit plugin has several names that mislead or are misspelled. The "all warehouses" constant is mixed-case, unlike its sibling constants. A boolean holding the open-location flag is misspelled. The F7 exclusion helper calls its collected IDs "invTypeIds" even though it serves any base-data field. There are also vague locals such as "cols", "equals", "invOrg" and "longEntry". Someone reading the warehouse setup, location enabling or supply relation validation logic has to work out what each name means. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The class already has a block of warehouse setup constants: WAREHOUSE_SETUP_GROUP, WAREHOUSE_SETUP_GROUP_NONE, DELETE_SETUP and ADD_SETUP. One member breaks the upper-case convention, WAREHOUSE_SETUP_GROUP_All, whose value is "1", meaning all warehouses. It is referenced in three places: setEntryEnable, the property-change branch that asks for confirmation before clearing the warehouse entry, and the batch import path that decides whether to create WAREHOUSE_ENTRY rows. I rename it to WAREHOUSE_SETUP_GROUP_ALL and update every reference. It is a private static final, so nothing outside the class can depend on it. The compiler will catch any reference I miss.

In setEntryEnable, the result of the comparison is stored in a boolean named "equals". That name shadows nothing, but it says nothing either, and "!equals" is hard to read. "allWarehouses" states the condition that disables DELETE_SETUP and ADD_SETUP. The logic stays identical.

In the else branch of the property-change handler, "cols" holds the ORGENTITY rows. These rows are filtered for a non-null INVORG to seed warehouse rows, so "orgEntries" fits better. The lambda and the isEmpty checks keep their exact shape. The warehouse change handler reads "isopenlocation" into "isOenLocation", which is a plain typo. I fix it to "isOpenLocation". The setEnable call on LOCATION and ALLLOCATION for that row still takes the same value.

beforeInvSelect takes a propKey and entryKey and builds a "not in" QFilter from whatever is already selected in that entry. Calling the set "invTypeIds" and the object "invType" suggests it only works for inventory types, which would mislead anyone reusing it. I could split it into typed helpers, but nothing needs that. Neutral names, "selectedIds" and "selected", describe what the method really does. The enable filter and the null checks stay as they are.

In the supply relation validation, "invOrg" is a List<Long> returned by getSupplyRelationInvOrg, and "longEntry" is a Map.Entry of row index to org id. I rename them to "relationInvOrgIds" and "rowOrgId". That makes the containment check read as "is this row's org among the relation's inventory orgs". The error message keys, the arguments and the rowIndex + 1 line numbering stay unchanged.

This is the same cleanup I am doing in the sibling balance inventory plugins and helper, where misleading locals also get descriptive names. Since nothing changes at runtime, no new tests are strictly needed. A useful check is that behaviour stays put. Switching to "1" with existing warehouse rows still prompts for confirmation. Leaving "1" with an empty warehouse entry still seeds one row per org row that has an inventory org. The F7 list still excludes already-chosen IDs and disabled records. Import still skips warehouse rows when the group is "1". A clean compile confirms that no reference to the old constant name remains.